The claim-miles error handling still uses the old progress and error dialog calls (hide, the static ErrorDialog.showError helper). Other screens have moved to the current dialog API. This one should match, so the progress dialog is properly closed and errors show through the fragment's own error dialog.

ClaimMilesErrorAction handles two kinds of error. Kind 0 closes the progress dialog, builds a title from getUserMessage (an empty string when it is null) and a message from getErrorMessage with the fragment's messageDataSource, then shows a dialog fragment. Every other kind closes progress and passes the throwable to the static ErrorDialog.showError along with fragment.errorDialog.value. Both branches call progressDialog.hide(). Other callers in the module, such as SearchCallbacks and ResultHandler, now use dismiss() and showThrowable(), so this class is behind. The ClaimMilesFragment is also being reworked to expose progressDialog as a ProgressDialog and errorDialog as a Lazy<ErrorDialog>.

I will use dismiss() in both branches and call showThrowable on fragment.errorDialog.value instead of the static helper. The ErrorDialog import then has no users and can go. errorDialog is a Lazy, so .value stays and the dialog is still built on first use. A test should check that both kinds dismiss the progress dialog and that kind 1 sends the throwable to the error dialog's showThrowable.